In DaggerAccountComponent, the private provider that returns a SettingCellViewModel is named as if it returned a MensesViewModel. It sits beside a real getMensesViewModel, so a reader can easily think the menses fragments get two menses view models. The doc comment even has to warn "despite the name". The provider should have a name that says what it returns, and the comment should stop apologizing. Behavior must not change.

getMensesViewModel2 returns a SettingCellViewModel built by SettingCellViewModelFactory.provideSettingCellViewModel from the module, its fragment and its activity. Its only callers are the injectViewModel calls in the member injectors for MensesInfoFragment, MensesReminderInitFragment and MensesReminderSetFragment. MensesInfoFragment also receives the real MensesViewModel through injectMensesViewModel, using getMensesViewModel. The "2" suffix makes the two providers look like siblings of the same type, which is wrong, and the comment has to say so.

I'll rename the method to getSettingCellViewModel so it matches its return type and the factory method it wraps. I'll also drop the "Despite the name" part of the comment but keep the note that it feeds injectViewModel on the menses fragments. The method is private, so the only references are those three injector calls, and each one needs the new name. I'm leaving getMensesViewModel and the factory arguments as they are. Object graph, scoping and injection order all stay the same. The doc comment on injectMensesInfoFragment still mentions mensesViewModel getting the MensesViewModel, and that remains correct. No test needs to change. A build plus a check that each fragment's viewModel is still a SettingCellViewModel, and that MensesInfoFragment's mensesViewModel is still a MensesViewModel, is enough to confirm the wiring.